The session listener callbacks have names that say nothing about the message they carry. Examples are onTextReport for a cards-taken event, onSchedule for a deal, onTimeout for a locked-game deal, onErrorReport for a server error and onLogin for an incoming user record. Reading the network dispatch, the presenters or the tests means constantly mapping meaningless names back to protocol messages. That makes mistakes easy and the gating comments hard to trust. Every callback should be named after the message or event it handles, everywhere it is declared, routed or called, so the code reads the way the protocol does. Behaviour should stay exactly the same.

Today NetworkManager switches on the packet command and calls listener methods whose names are unrelated to the payload. Command 6 builds a UserMessage2 and calls onLogin. Command 87 builds a PartyGameDistributionMessage and calls onSchedule. Command 85 passes a CodeMessage to onVolumeReport. SessionClient's field comments describe its roomVersion and lastVersion gates and its ignore list in those same names: onSyncDone, onTimerDone, onFlagSet, onConfig, onPause. The result reads like nonsense even though the logic behind it is probably correct. BasePresenter's empty defaults carry the same names. This test class drives the client by calling those callbacks directly.

I want a pure rename, with no change to routing or gating. Each callback takes a name that matches its message type or the event it reports: onCardsTaken, onDistribution, onCanMove, onLockedDistribution, onLockedCanMove, onError, onUserInfo, onLoggedIn, onPartyJoin, onLockedLobbyClosed, and so on. Locked-game variants keep a Locked prefix so they stay distinct from the party ones. Wrapping or aliasing the old methods would leave two vocabularies in place, so I rename the interfaces outright. That means updating the listener interfaces, NetworkManager's dispatch, SessionClient's handlers and javadoc, BasePresenter's overrides, every presenter override, and these tests together. A missed @Override should fail to compile, which catches most slips. A presenter method that happens to share a new name without @Override still needs a look. The comments about gates and about the MessageEnvelope codes, which say 92 routes to onPoints, must be rewritten in the new names so they still describe real methods.

The tests in this file keep the same scenarios and assertions and only switch to the new callback names. One scenario is a cards-taken event from an unknown seat, which must not block the queued deal. Another is the locked game accepting only seat 31 after a can-move event. A third is the repeated-login rule being cleared by an error and the rename rule being cleared by the returning user info. If they still pass unchanged apart from the names, the rename has not altered behaviour.